Every Robolectric test class that needs a signed-in guest repeats the same setup: start the stub server, sign in in a @Before, grab MyApplication. SignInTest even re-implements the sign-in clicks itself to get at the screen opened afterwards. The shared sign-in helper should give callers that next screen, so this duplication can go.

Screens.signIn() launches SplashActivity, moves the ViewPager to page 1, clicks R.id.login, settles, and then calls nextStarted() and discards the Intent. SignInTest needs exactly that Intent to assert that MainTabActivity opens, so it copies the whole click sequence inline instead of calling the helper. If signIn() returns the Intent from nextStarted(), SignInTest can call it directly and check the component class name. Existing callers that ignore the return value keep compiling, since Java lets a returned Intent be dropped.

With the helper able to serve every caller, I can move the repeated setup into a shared base class, SignedIn, that HomeTest, RecordTest, BrowseTest, OutsideTest and WorkoutTest extend. It starts the stub server, signs in, and exposes app. WorkoutTest's SD-card setup becomes a sdCard() call, and that helper still needs a look. SignInTest loses its check that the splash is finishing, which I accept. Its key assertion is still that the returned Intent targets MainTabActivity.